The Giờ Kinh Phụng Vụ screen gets the cache directory for its WebView through the app-wide context helper on MyApp. That helper is being renamed across the app. This screen must keep resolving the cache path the same way, so it still builds and still works offline.

Right now the fragment sets up its WebView with our webViewClient. It turns on the app cache and points the cache path at `MyApp.applicationContext().cacheDir.path`. It uses `WebSettings.LOAD_DEFAULT`, and when `MainActivity.isConnected` is false it falls back to cached copies. The accessor on MyApp is moving to `getAppContext()`. The name `applicationContext()` probably sits too close to the framework's own `applicationContext` and reads ambiguously. Other call sites, such as the Glide and asset loading in CacThanhAdapter, are switching to the new name too. This call has to follow, or it stops compiling once the old accessor goes away.

I'm keeping the change to a straight rename. `requireContext().cacheDir` would also work, and the code hints at it. But the application context is what the rest of the app uses for cache and assets, and the cache directory is the same either way. Nothing else in the caching setup changes. A Robolectric test should open this screen from the side menu while offline. It should check that the fragment builds its WebView without crashing.